The BackgroundTask dispatcher and the runnables it unpacks are hard to read and maintain. Each case casts its `father` object to a class with an opaque name such as `a_2`, `q0_2`, `c_2`, `b_2` or `co`, then reads fields called `r`, `q`, `s` or `d`. To learn what a case does, a reader has to open each class. Two unrelated classes are both named `c_2`, and one broadcast receiver is named `a_2` in yet another package. The classes and their fields should have names that say what they hold and do, so that each case reads on its own. Behaviour must not change.

BackgroundTask.run switches on a case number and casts `father` to whatever runnable posted it. Some examples:

- Case 10 unpacks a `q0_2`, treats `r` as the WordSearchModel and `q` as the word, then calls showEntry.
- Case 3 takes a `c_2` from the support os package and notifies row `d` of the adapter in `r`.
- Cases 0 and 2 both take a `b_2` from the core provider package. They call notifyItemRangeInserted from `d` with a count of `items.size() - d`.
- Cases 8, 12 and 7 pull the owning model or adapter out of `co`, a browser-actions `a_2`, and a work-foreground `c_2`.

None of those names hint at the contents. The comment in case 2 has to explain what `d` means in words.

The root problem is naming, not logic. Every type except `co` carries a letter-and-number name. The same short names repeat across packages: `c_2` is both a quote row loader and a meaning lookup, and `a_2` is both a favourite or split ingest runnable and a shared broadcast receiver. A wrong cast is easy to write and hard to spot, and each of these casts throws ClassCastException at runtime if the types do not match.

I rename each class after its role and each field after what it holds:

- `q0_2` becomes EntryLookupTask, with `model` and `word`.
- The os `c_2` becomes MeaningLookupTask, with `adapter` and `position`.
- The foreground `c_2` becomes QuoteRowLoader, with `adapter`.
- The browser-actions `a_2` becomes StoreOrIngestTask, with `owner`.
- `co` becomes SavedQueryTask, with `owner`.
- `b_2` becomes AppendedRange, with `adapter` and `start`.
- The receiver `a_2` becomes SharedReceiver.

I keep each class in its current package and keep the fields typed as Object. Moving packages or adding generics would also be reasonable, but it widens the change and touches every construction site at once. A pure rename keeps the behaviour identical and easy to review.

In cases 0 and 2 the local variables become `range` and `adapter`, and the case 2 comment is rewritten in terms of `start` with the same example. The count expression is untouched apart from names. These two cases sit in separate braced blocks, so reusing the local names in each is legal.

StoreOrIngestTask also shows why `owner` is a better name than something specific like `model`. The one class serves two roles: variant 22 keeps a TaskRunner in the field, and variant 12 keeps a WordSearchModel there. Case 12 only ever sees the variant-12 role, so its cast to WordSearchModel stays valid. SavedQueryTask's field gets the same neutral name. I should check its other constructors before settling on that.

The callers must move together:

- DictionaryFragment constructs EntryLookupTask, StoreOrIngestTask and SharedReceiver.
- Each renamed runnable reads its own fields in run.
- Whatever constructs MeaningLookupTask, QuoteRowLoader, AppendedRange and SavedQueryTask also needs updating. I still need to search the project for every construction site of those, plus every reference to the receiver.

The explanatory comments on the classes should stop mentioning the old single-letter fields.

No behaviour is meant to change, so a compile that succeeds is the first check. Beyond that, a test should pin down the range arithmetic in cases 0 and 2. With 10 items and start 4, notifyItemRangeInserted must be called with 4 and 6. Case 3 should notify exactly the stored position. Case 10 should pass the stored word to showEntry along with the model's current entry.